The JSON adapters for the catalog course detail response still build and accept `NodeResponse` nested types: `Parent`, `BasicInfo`, `CourseTag`, `Requirement` and `Prices`. The course detail data now needs to come back as `CatalogCourseDetailQuery` types. Each adapter should read into and write from the `CatalogCourseDetailQuery` nested types, so the parsed data fits the code that consumes that query.

Right now `NameFieldAdapter.fromJson` reads the "name" field. It calls `Intrinsics.checkNotNull` on it and returns a `NodeResponse.Parent`. `toJson` casts the incoming object to `NodeResponse.Parent` before passing it to `write`. The sibling adapters do the same for their types: `ImageTextAdapter` for `BasicInfo`, `TextDataAdapter` for `CourseTag`, `RequirementAdapter` for `Requirement` and `ProductPriceAdapter` for `Prices`. All of them are tied to `NodeResponse`. The fix is to retarget the return type, the constructor call, the cast in `toJson`, and the parameter of the typed write method to `CatalogCourseDetailQuery.Parent`. The field parsing and the null check stay as they are.

A bridge that converts `NodeResponse.Parent` into the new type would leave two models to maintain. Changing the type in place is simpler. The risk is the unchecked cast in `toJson`: any caller still passing a `NodeResponse.Parent` now fails with a ClassCastException. The comment above that cast still names `NodeResponse.Parent` and should be updated too. Callers of these adapters probably need a look as well. A test should check three things. A "name" payload should round-trip into a `CatalogCourseDetailQuery.Parent`. A missing name should still throw. `toJson` should emit the same JSON it did before.